The ad loaders do not agree on how they report a load result. Depending on the network and ad type, the shared load callback is reached through onSuccess/onFail, onAdLoaded/onAdFailed or onSuccess/onFailure. Pixel-to-dp conversion for express sizes is also done through two different helpers. This makes the callback contract hard to follow and easy to break when a loader is added.

Every loader, including the express flow ad, should report a loaded ad through onLoaded and a failure through onError, with the same arguments as today. Express view sizes should be converted to dp in one consistent way.

The express flow ad asks the Toutiao SDK for one native express ad and converts width and height to dp with DensityUtils.pxToDp. It reports back through loadCallback.onFail and loadCallback.onSuccess. It fails on an SDK load error, on an empty or null list, and on render failure, where it destroys the ad first and swallows any exception from destroy. It reports success right after calling render(). The Tencent reward video, Tencent banner and Toutiao dialog loaders reach their callbacks under other names. New code such as the banner load listener and the Baidu feed requester already uses onLoaded and onError. So the cause is naming drift, not a behavioural fault, and I am picking the onLoaded/onError pair.

I could keep the old names as aliases beside the new ones. But that keeps both spellings alive and lets new loaders drift again, so I am renaming the call sites outright. In this file the change is mechanical. Each onFail becomes onError and onSuccess becomes onLoaded, and the exception messages and code strings stay exactly the same. The comments that mention onFail need to follow the rename, or they will point at a method that no longer exists. For sizing, I am switching to DensityUtils.px2dip, passing the widths as floats, the same way the banner loader is changing. That keeps the dp values sent to setExpressViewAcceptedSize consistent between the two. setImageAcceptedSize still takes raw pixels.

Outside this file, every implementation of the load callback and every remaining caller in loaders not yet converted has to move together, or the build breaks. It is worth a search for any leftover onAdFailed or onFailure. A test should check three things. A load error, an empty list and a render failure each reach onError with the same code string as before. A successful load reaches onLoaded with the view and its ad data. The dp sizes match what the banner loader computes for the same pixels. When success is reported before rendering finishes, a later render failure can still reach onError. The banner listener only reports success at render success, so this timing in the flow ad deserves a separate look.